When a test is resumed or revisited, previously saved answers are sometimes not restored in the question screen. If the server sends a question type or selection type with different letter casing than the app expects (for example "single" instead of "Single"), the stored choice, numeric value or true/false answer is not shown. Users then see blank answers they already gave. Casing differences in these type values should not stop saved answers from being displayed.

In BeginTestActivity, when a question is displayed, the saved answer from getOttestquestionresult().getOtAnsByUser() is put back into the fragment. The branch is chosen by comparing getQuestionType() with the entries of questionTypeArr, and for MCQ by comparing getSelectionType() with the literal "Single", all using equals. A null question type is treated as MCQ. If the value from the backend differs only in case, every branch fails. No answer is restored, and for MCQ a multiple-selection fallback can be taken by mistake: a "single" question gets checkCheckbox instead of checkRadioButton. Case-sensitive matching is the cause.

The smallest fix is to switch these four comparisons to equalsIgnoreCase. That keeps the existing null guard and branch order, and the receiver stays the value from the model, which is only null-checked for the question type. I could normalise the strings once or turn them into an enum, but that would reach well beyond this restore path. getSelectionType() is not null-checked before the call, both before and after the fix. Other places that compare these same type strings, such as where the fragment builds its views or where answers are saved, probably need the same treatment, and I still need to check them. A test should feed lower- and upper-case variants of each questionTypeArr value and of "Single" and assert that the matching fragment setter runs with the parsed button ids or value.